Several Robolectric UI tests each carry their own copy of a "wait until the list fills" loop: sleep, idle the main looper, lay out, and check the child count. The copies have drifted. Some measure before layout and some don't. Some look the list up once and some re-find it each pass. The groups tab test keeps its own private helper. I want one shared way to settle a list in these tests, so the behaviour is the same everywhere and easy to reason about.

GroupsTabTest has a private static settle(View root, int listId, int rows). It loops up to 250 times. Each pass sleeps 20 ms, idles the main looper, measures and lays out the root at 480×800 exactly, re-finds the ListView by id, and returns once it has at least `rows` children. It returns nothing, so the caller has to look the list up again. EnrollmentsActivityTest, DisplaySelectAccountActivityTest and SelectGroupsActivityTest inline a similar loop, but they capture the list once up front and measure/lay out only the list, not the root. SelectGroupsActivityTest also skips measuring altogether. That inconsistency is the real problem: a list that is inflated late or only gets sized through its parent can behave differently from test to test.

I'm moving the GroupsTabTest version, which measures and lays out the root and re-finds the list each pass, into a shared helper in the activity test package. I'm changing it to return the ListView so callers get the list in one line. The loop condition handles a list that is still null as "not ready". The activity tests pass the window's decor view as the root, and GroupsTabTest passes android.R.id.content. The budget stays at 250 × 20 ms, about 5 s. The helper can still return null, or a list that is short of `rows`, and it doesn't throw. The callers' existing assertions catch that.

Once the duplicates are gone, the unused Looper and MeasureSpec imports come out of each test. Their assertions stay as they are: row counts, per-row text, and the tap behaviour in GroupsTabTest. Those checks are what confirm the shared helper still settles each list fully.